The liked and disliked title edit screens inherit from different base activities (`TitlesEditActivity` and `BaseLibraryTitlesEditActivity`). Their fragments also use a mix of base fragments. Liked, disliked, read-later and downloaded edit screens should share one consistent inheritance path. Then shared edit behaviour and Hilt injection work the same on every library tab.

Today `LikedTitlesEditActivity` extends `TitlesEditActivity<LikedTitlesEditFragment>`, imported from the `a_base.edit` package. `DislikedTitlesEditActivity` extends `BaseLibraryTitlesEditActivity` instead. On the fragment side, the liked, read-later and downloaded edit fragments extend `LibraryTitlesEditFragment`, the disliked one extends `BaseLibraryTitlesEditFragment`, and they expose the view model in different ways. I want every edit fragment on `LibraryGridTitlesEditFragment` with an overridden `viewModel` property. I want the liked and disliked activities on the same superclass form.

For the activity, I'll extend `Hilt_LikedTitlesEditActivity<LikedTitlesEditFragment>` directly and drop the now-unused base import. I'll keep `@AndroidEntryPoint` and the `contentFragmentClass` override as they are. I still need to check that Hilt generates that class with a type parameter, and which base it wraps, since the annotation names no base. The disliked activity has to change the same way. A test should pin three things: the liked edit activity still launches with injection working, it hosts `LikedTitlesEditFragment`, and that fragment resolves its `LikedTitlesEditFragmentViewModel`.